Dock signals are handled across the app by comparing against bare integers such as 341, 343–346, 375–378 and 516. Nobody reading a switch can tell which dock button or connection event each number means without looking it up elsewhere, and the same codes are repeated in several activities, services and fragments. I want every dock signal to be referred to by a readable name that is shared in one place, with no change to how any signal is handled. That makes the handlers reviewable and prevents a typo in one code from going unnoticed.

In the base fragment activity, the dock signal switch matches raw codes. 343–346 and 375–378 all fall through to the delayed navigation bar refresh. 341 turns smart silence on and 342 turns it off, and both update the display. 516 also turns smart silence off. The same numbers appear elsewhere: 339/348 for snooze, 350 for play/pause, 514/517 and 515/516 for dock connect and disconnect, and the jitter filters in AlarmDockService pair 343/375, 344/376, 345/377 and 346/378. Nothing ties these sites together except the literal values.

I will add a SonrDockSignal class in com.brasaren.dock that holds static final int constants: BTN_VOLUME_UP/DOWN, BTN_BRIGHTNESS_UP/DOWN, their FAST variants, BTN_SMART_SILENCE_ON/OFF, BTN_SNOOZE, BTN_SNOOZE_HOLD, BTN_PLAY_PAUSE, DOCK_CONNECTED, DOCK_DISCONNECTED, DOCK_JUST_CONNECTED and DOCK_JUST_DISCONNECTED. They have to be compile-time constants so they can still serve as case labels. An enum would force changes to the int-based onReceive and onReceiveDockSignal signatures across every receiver, so plain ints keep the change mechanical. Each value must match the literal it replaces exactly. The comments in this switch call the volume and brightness group "orientation" signals, which doesn't fit the names. I'll leave the comments as they are for now and look at that separately.

Every user has to import the class and swap in the names, including the comments in the jitter code that cite the numbers. A test should assert each constant against its old raw value. The compiler will already reject two constants that share a value within one switch.